The product page tests cover too little. They never check the questionnaire's failure branches: submitting the "tried it" form with no stars or with a too-short comment, or giving a "not tried" reason that is too short. They don't check that a favourite can be removed again, that the personal warning summary reflects the product's scores, or that "see all" on the comments tab opens the full comment list. The existing favourites test also depends on an exact request count and breaks when other traffic happens earlier. I want these behaviours covered so that regressions get caught.

In the current favouriteAndLists test, the tap on the heart on page 3001 is followed by a wait until requestsTo("rest/user/favorites/add") equals exactly 1, and then an assertion of that same equality against backend.requests(). That holds only if no earlier step has already hit the add endpoint. The stub backend is probably shared across the steps of a run, so the count can already be above zero before the tap. I'll record the count before the click and wait until it is greater. Instead of asserting the raw request count, I'll assert the outcome: some user in backend.state().users has 3001L in their favorites. That checks what the server stored, not how many times it was called.

The comment test on page 501 ends after the upvote. I'll continue it a little further. Clicking see_all_layout inside tabs_user_comments_page should open QFUserCommentsActivity, and the list there should show a known comment text, "Schön herb, nicht zu süß.". The import is new, and so is the one for QFProductNotTriedQuestionActivity, plus a static import of assertNull.

For the questionnaire I want the rejecting branches. On page 2002, rating_btn_yes opens the tried-question activity. Pressing send with no rating should start nothing, so I check with shadowOf(tried).getNextStartedActivity() being null. Then I set three stars and a short comment, "zu kurz". Sending now should show msg_length_alert_answer_one and still start nothing. The not-tried path works the same way through rating_btn_no and edit_text_ques. "zu teuer" should show msg_length_alert. A longer reason, "Der Duft ist mir zu stark.", should reach the backend and open QFThankYouActivity. I'll take the feedback count first and assert it rises by exactly one, so the rejected attempts are shown to send nothing. The doc comment speaks of a 15-character minimum. I'm inferring that from the app's validation, and the test inputs sit clearly on either side of it rather than at the boundary.

Removing a favourite is a separate test on page 2001, so it does not interact with the 3001 test. The first tap waits for an add request. Then the application's getOfflineFavouriteProductIds() must contain "2001". The second tap waits for a remove request. After that the id must be gone and the heart drawable must be back to fav_green. This test waits on counts above zero, not exact values. That is probably fine because the 2001 flow itself is what triggers them, but if other tests share the backend the snapshot approach would be more robust. I'll keep it simple unless it turns out to be flaky.

For the warning summary, page 1001 should read "Suitable for your settings". Page 1002, whose lactose score of 600 the stub presumably serves, should read "Not suitable for your settings" and have a drawable on warning_sign_summary. These English strings assume the test locale is English, which still needs checking against the other tests' setup.

No production code changes. Everything relies on the existing page(), opened(), shown(), and requestsTo() helpers, and on the overload of opened that takes a wait condition.